Inline images in HTML mail work when their src is an http:// URL, but an https:// src is not treated as a web address. It is passed to the application's resource lookup as if it were a local path, so the image cannot be embedded, even though many image hosts now serve only over HTTPS. An https:// src should behave exactly like an http:// one: the image is fetched and embedded with its content type taken from the server's response header. The existing test coverage should prove the HTTPS path works end to end against a real TLS server.

Today InlineImage lowercases the src and checks only for an "http://" prefix. Anything else gets a leading slash if it lacks one and goes to the servlet context's getResource. An https:// address therefore becomes a nonsense resource path. URLImageCreator has the same gap: it reads the type from the response header only when the protocol is "http". Every other protocol, https included, falls back to guessing the type from the text after the last dot. The site-logo URLs in the tests have no extension at all.

The fix in the production code is small. Both checks should accept https alongside http. In URLImageCreator, readHttpImage already opens the URL and reads the Content-Type header, which should work the same way over TLS, so no separate code path is needed. While I am in InlineImage, getResource can return null for a missing local file, and the code currently hands that null straight to URLImageCreator. Throwing a FileNotFoundException carrying the src sends that case into the existing IOException handling, which is cleaner. The HTMLTest helper's javadoc should also mention https:// URLs.

For the test, I want the HTTPS case to reuse the HTTP one rather than copy it. HttpsServer extends HttpServer, so I can pull the body of imageFromHttpUrlTakesTypeFromHeader into a private assertSentFrom helper. It takes an unbound server and a scheme. It binds to 127.0.0.1 on port 0, registers the PNG handler, starts the server, builds the src from the scheme and the chosen port, asserts "site-logo" was sent, and stops the server in a finally block. The HTTP test becomes a one-liner with HttpServer.create() and "http".

The HTTPS test needs a certificate the client will trust. I plan to load a PKCS12 keystore from test resources, localhost.p12 with the password "changeit". The same store feeds a SunX509 KeyManagerFactory for the server and a PKIX TrustManagerFactory for the client. One TLS SSLContext then goes to the HttpsConfigurator and to HttpsURLConnection.setDefaultSSLSocketFactory. The mail code opens the URL itself, so changing the default factory is a way to make it trust the test certificate. That setting is global to the JVM, and the test probably ought to put the previous factory back afterwards. The certificate also has to pass hostname verification for 127.0.0.1, which the keystore must allow for. That file still needs to be created.

What the test must pin down is the whole HTTPS round trip. An https src is fetched over a real TLS connection, and the image is embedded with image/png from the header rather than a type guessed from the extensionless path.